Requests that carry the user's stored password in the query string break when the password has characters like &, =, + or spaces. The server then receives a mangled value and authentication fails, e.g. when loading smart rules in the Found tab. Passwords should arrive intact whatever characters they contain.

Right now findData in FragmentFound builds the "mind/query" URL by concatenating GlobalManager.ma.mInfitem.mParams[1] raw between "&password=" and "&token=". If the password holds a reserved character, the query string splits or decodes wrongly. An ampersand starts a bogus parameter, and a plus becomes a space. The server then sees a different password and rejects the request. The same raw pattern appears in many other request builders: mind delete, device delete, device info modify, friend add/delete/accept, the icon update, mind history, device visitor, and the adapter for device friends. MindDetailsActivity also sends a user-entered mindName unencoded. So the fix has to cover all of them, and probably other files too.

I'll route the value through a shared static SendHttpUtil.encode at each call site, much like DialogUpdateK already does for its k-names with encodeParam. One helper keeps the encoding consistent everywhere. Encoding the whole URL instead would escape the separators too. userid and token stay as they are. A test should pin down that a password containing &, = and + round-trips through the query unchanged.